On the cart screen, once the on-screen keyboard closes, the bottom navigation bar and the order-minimum bar do not reliably come back, because the cart's global layout listener does nothing. Both should reappear when the keyboard is dismissed, the way the checkout screens already restore their own controls, so the cart stays usable.

CartFragment registers a globalLayoutListener that is an empty lambda, so nothing restores the UI after keyboard use. I am replacing it with a real listener that posts a runnable. The runnable makes MainActivity's bottomNavigationView visible and also shows the order-minimum bar through `_binding?.cartOrderMinimum`. For that it needs a named handle on the bar's container. CartOrderMinimumBinding currently exposes only `groupViewOrderMinimum` and `btnCheckout`, plus the root through `getRoot()`.

The container is the bar's root ConstraintLayout itself. So I am adding an `orderMinimumContainer` field and passing it through the constructor. In `bind` I assign it from the cast `rootView` instead of a `findViewById` lookup, since the root is the view being bound and can never be missing. Using `getRoot()` at the call site would also work, but a named field reads more clearly and matches how the other views are reached. Every constructor call has to pass the extra argument, and there is only the one in `bind`.

The runnable may fire after the view is gone. Safe calls on `_binding` and on the activity cast cover that case.

The checkout fragments' keyboard listeners lose `private` so the new helpers can invoke them.

A test should confirm that `orderMinimumContainer` is the same instance as `getRoot()`. It should also check that, after the keyboard closes, both the bottom navigation and the container end up VISIBLE.